In the animated visibility content, every variant except 0 is described as a "settings row", and the composable it calls carries that name. What it actually shows is the colour info panel. The name and the doc comment should say so, so that readers of the camera UI are not misled about what appears.

Right now, every variant of `AnimatedVisibilityContent` other than 0 opens a full-width container node. It picks the colour at the index given by `AppState.themeMode` from `AppState.darkColors` or `AppState.lightColors`. It then calls `DialComposables.instance.SettingRow` with that colour, a `CameraActionHandler2` with id 3 and a `CameraActionHandler` with id 5, and closes the node. The content is the colour info panel, not a settings row, so the name `SettingRow` and the class comment describe the wrong thing.

I'll rename the call site to `ColorInfoPanel` and fix the doc comment. The arguments, the colour lookup, the `4096` flag and the node handling all stay as they are. The declaration in `DialComposables` has to be renamed too. It also needs a search for any other callers of the old name. That probably goes along with the related renames around `CameraScreenContent`, such as `PlaceholderContent` becoming `Content` and `CameraActions` becoming `CameraActionHandler`. Behaviour is unchanged, so the check is that the project compiles and that variant 0 still shows the palette detail panel.